The account handling in ServiceFragment is hard to follow. It fills each AccountItem through one-letter setters (j, k, l … r) and reads the picked AccountSelectedEvent through one-letter getters (a() to f()). To know which value goes where, a reader has to check a comment about alphabetical field order. I want this fragment to use the named accessors the models already have. I also want the cryptic one-letter methods to go away, so nobody can mix up fields such as account number and account code.

ServiceFragment touches account data in two places. The network handler parses the GetAccountList JSON into AccountItem objects with calls like account.m(...) for BankId and account.k(...) for Acno. The onMessageEvent handler copies the chosen AccountSelectedEvent into static AppConfig fields using a(), b(), c(), d(), e() and f(). Both models already have descriptive accessors that write and read the same single field. AccountItem has setBankId, setAcno, setCurBal and the others, and AccountSelectedEvent has getAcno, getBankId, getActyp and so on. The letter names are duplicates, and nothing in the names says which field they touch; only the class comments and the method bodies show it. That mapping is easy to misread, and a bug would show up silently as a wrong bank id or balance in AppConfig.

The fix is to call the named methods that match the JSON keys, such as setAcno for "Acno" and getCurBal for the balance. There are also alternative names like getAccountNo and getBalance, but I'll use the key-matching ones so the parsing and the event read line up. Once nothing calls the letter methods, I'll delete them from AccountItem and AccountSelectedEvent and trim the class comments that explain them. Other callers may still use them; a build will flag any I miss. Nearby code has the same style (AppConfig.A0 and h, and BbpsCategory's c() and a()), so I'll rename those alongside.

Behaviour must not change. Every mapping has to resolve to the same field as before. For example, a() was accCode, which is getAccCode and not getAccountId, and b() was acno for both accountInput and AccountNumber. A test should post an AccountSelectedEvent with distinct values in each field. It should then assert that AppConfig.selectedBankId, accountType, accountCode, selectedBalance, branchCode and accountNumber each get the right one.